Two tests, LaunchTest and LoginTest, each build their own throwaway HTTP server by hand to serve one canned bad reply. They then point HttpRequest at it. The copies are nearly identical and easy to get subtly wrong. We want one shared way for tests to stand up a loopback server that returns a fixed body, with requests already routed to it.

Today LaunchTest and LoginTest each create a com.sun.net.httpserver.HttpServer on an ephemeral loopback port. Each registers a "/" handler that writes a fixed UTF-8 body with status 200, starts it, and sets HttpRequest.SERVER_PROPERTY to that port. TestSupport already does the same property dance for the stub server in startServer, so it is the natural home for a sibling helper that takes the body string and returns the started server. Returning the HttpServer keeps callers in control of stopping it in their existing finally blocks and restoring the previous server property, if they do either.

The helper binds to the loopback address but advertises "http://127.0.0.1:" plus the bound port, as the tests already do; that assumes loopback resolves to IPv4, which is probably fine for these tests. It throws IOException, so callers must already declare or handle it. Both call sites collapse to one line and drop their InetAddress/InetSocketAddress imports. The existing assertions on the toast and dialog text keep pinning the behaviour.